In Yolov8Ncnn, the code that logs where the surface view sits on screen and in its window uses misleading local names. Coordinates returned by getLocationOnScreen and getLocationInWindow are stored in variables called getWidth, getHeight, getWidth1 and getHeight1, as if they were sizes. The real-display-metrics object is spelled "reelMetrics", and there are redundant int casts on values that are already ints. Please clean this up so the names say what the values are. Behaviour and log output must stay exactly as they are now.

Right now the method that ends with the location logging fills an int array called location from getLocationOnScreen. It then reads index 0 into getWidth and index 1 into getHeight. It does the same with location1, getWidth1 and getHeight1 for getLocationInWindow. Those values are x and y offsets, not dimensions, so the names mislead anyone reading or debugging layout. I'll rename them to screenLocation, screenX and screenY, and to windowLocation, windowX and windowY. That way the source of each value (screen or window) and its axis are both clear.

I'm deliberately leaving the log message strings alone. They still print "getWidth:", "getHeight:", "getWidth1:" and "getHeight1:", and both calls still use the "getLocationOnScreen：" prefix, even the one that reports window coordinates. Changing the text could break anyone grepping logs, and the request is a rename with no behaviour change. Fixing the labels would be a separate decision.

In the screen-resolution helper, reelMetrics is clearly a misspelling of realMetrics, since it is passed to getRealMetrics via reflection. I'll rename it at every use: the constructor, the invoke call, getClass, and both getInt calls. Field.getInt already returns int, so the (int) casts on widthPixels and heightPixels do nothing and can go. The reflection lookups of noncompatWidthPixels and noncompatHeightPixels stay as they are, along with the empty catch that falls back silently. All the renamed variables are local, so nothing outside these methods needs to change. No test is really needed beyond confirming it compiles and that the logged values and computed widthPixels/heightPixels are identical before and after on a device.